The album screen's click handler and related helpers depend on unclear short-named types such as zi.n_2, aj.h_2 and mi.h_2 rather than the Kotlin standard function, null-check and Unit types they behave like. This makes the album code hard to read and keeps it apart from the Kotlin lambdas it has to work with. The album code should use the standard Kotlin types directly.

AlbumItemClickHandler implements a two-argument callback, n_2. It casts the first argument to an Integer index and the second to a String path, and checks the path with aj.h_2.e. It then hands an AlbumItemActionHandler built from the activity, the index and mode 0 to sendToNextScreen, logs "Image_ItemClick", and returns mi.h_2.a. From how they are used, those names are probably Function2, the not-null parameter check and Unit.INSTANCE, but the names hide that. I am switching the class to kotlin.jvm.functions.Function2, the check to Intrinsics.checkNotNullParameter and the return to kotlin.Unit.INSTANCE. I am not wrapping the old types in an adapter, because that would keep the unclear names around. The order must stay the same: the null check first, then sendToNextScreen, then the event log.

Other album code has to move in step. OpenAlbumViewLookup becomes a Function0 whose case 0 returns Unit.INSTANCE. RefreshAlbumTask and LoadTempAlbumTask become suspend (CoroutineScope) -> Unit with invoke in place of run, and read galleryViewModel as a property. NoOpUnitLambda loses internal. Any caller of run() still needs a look. A test should pin down the following for a click: it passes the index with mode 0, it logs the event once, it returns Unit, and a null path is rejected.